On the guest meeting entry screen, the state behind the "参会名称" (display name) field is named `code`. That reads like a meeting or access code, not the name the guest joins under. It is easy to confuse with the invite link or the password. Rename it so the field's purpose is clear. The field's behaviour, its 40-character limit and the join flow must stay exactly as they are.

In `GuestMeetingEntryScreen`, the display-name text field is backed by a `rememberSaveable` string called `code`. The field's change handler accepts an edit only if its code-point count is at most 40, and otherwise drops the edit whole. That same value goes to `model.joinGuestMeeting(link, password, code)`. The join button is enabled only when `GuestMeetingService.normalizeName(code)` is non-null. So every use treats the value as a name: the label, the normalizeName check and the join argument. Only the variable name says "code". That makes the screen misleading next to `link` and `password`, and it invites someone to wire it up wrongly later.

I'll rename it to `guestName` in all five places: the declaration, the field value, the assignment in the length check, and the two uses in the button. I won't touch `rememberSaveable` versus `remember`. The name should survive recreation, and `password` stays deliberately unsaved. The code-point comment still holds, and the limit stays at 40. This is a local rename with no behaviour change. Existing tests of join enablement and the 40-code-point cap, including an emoji that counts once, should keep passing unchanged.